The goods spec popup will not compile against the reworked common view model, which becomes an open Kotlin class extending the base view model and exposes the spec list as a mutable LiveData property. The adapter calls and the price formatting in the popup also need to type-check against the updated shared types. I want the popup to build again and to behave as before: show the spec list, update the entrust info and render prices, all against the updated shared types.

Today the popup reads the spec state through a getter call, getGoodsSpecListBean(), both in initData and in isEmptyValue. CommonViewModel will be a Kotlin class whose goodsSpecListBean is a public var MutableLiveData, so I access the property directly. Upcasting it to LiveData<GoodsSpecListBean> in initData keeps the observe code unchanged. isEmptyValue keeps its meaning, because the value is still null before the first emission. The adapter's setNewInstance probably wants a MutableList now, and BottomDialog gets the same fix. So I pass specList?.toMutableList(), which keeps a null list as null instead of forcing it. setEntrustInfo gets the same treatment with entrustInfoNew?.toMutableList(). Copying the list also keeps the adapter from mutating the bean's list.

NumberUtil.formatMoney with the size arguments seems to return a CharSequence (likely a spanned string) and not a String. So I widen m1 to CharSequence rather than call toString(), which would drop the styling. I still need to check how m1 is used further down. A test should confirm that the spec list renders after getGoodsSpecList emits, that isEmptyValue is true before the first emission, that a null specList is handled, and that the single-item price keeps its formatting.